The gym search screen keeps a flag called listMode whose meaning is backwards: when it is true the screen shows the map. Any code that trusts the name can show the wrong view. The screen should open on the map, its list tab should show the gym list (a pull searches and lists the gyms found), and its map tab should show the map.

In GymLocationsFragment, onCreateView sets listMode to true, and updateFragments builds the GymsLocationsMapFragment when listMode is true. When openListOnStart is set, onViewCreated sets listMode to false to get the list. Startup therefore works, but only because the flag means "map". Other code that sets listMode by its name probably picks the wrong child. The tab handlers are the likely case and still need a look. I'd rather make the name true than add a second, opposite flag.

So each new view starts with listMode false, openListOnStart sets it to true, and updateFragments builds the map when listMode is false. I'll update the comment in onCreateView to match. Then I'll check every other reader and writer of listMode, including the list and map tab clicks and any saved state, so they agree with the new meaning. A Robolectric test should open the screen through MainActivity.openGymsList and check three things: it shows the map first, tab_list shows GymsLocationsListFragment where a pull brings up "Fit Nord" and "Fit Sued", and tab_map goes back to the map.